The settings already offer a skip at a chapter's start and a skip at its end, in seconds, but playback ignores them. Chapters still play their intros in full, and they run into their outros. While a book plays, a chapter that begins should start past its skip at start. When playback comes within the skip at end of a chapter's end, the book's next chapter should play, itself past its skip at start. For the last chapter, playback should pause. This only applies where the chapter's duration is known.

Today the skip-at-start and skip-at-end stores exist as TimerDelegate settings, and App builds the MediaControllerConnector and hooks AutoSleepTimer to its playback state. Nothing reads the skip values while a book plays, so they have no effect. I'll add a small class next to ControllerCommandAction in this file. Its follow method launches on MainScope and uses collectLatest on connector.playbackState. While the state is Playing, it looks once a second at the current book's chapter and position. When playback stops, the loop gets cancelled.

Each look asks connector.positionIn for the playing chapter and position. I remember the last chapter seen, so a chapter counts as just begun only when it differs from the last one. If it has just begun and the position is under the start skip, I replay it from the start skip. Before that check I take the chapter's duration from books.progress, where the entry's position seems to be the duration and Long.MAX_VALUE means unknown; that mapping still needs a check. If the duration is known and the position is at or past the duration minus the end skip, I play the next chapter from the start skip, or pause when there is no next one. Playing goes through connector.play with a media item built from a BookEntry for the book and chapter.

A one-second poll is coarse, but it is simple and matches how the sleep timer is driven. App constructs the class with the repository and both stores, and passes a lambda for the current book. The test sets skips of 2 and 3, gives chapter one a 10 s duration, and presses Play. It expects the position at or past 2000 ms. After idling 6 s, it expects 02.mp3 to be playing, again at or past 2000 ms.